The NAS-to-table conversion with geometry calculation has no test for polygons with circular arcs or interior holes. I want a regression test that fixes the expected official area, centroid and arc/hole indicators for such a parcel, so that errors in these calculations get caught.

The existing tests in CNasUmformenTest already check the case without geometry calculation, where no "|FLA|" field may appear. Nothing checks the case with the flag set to true for a surface whose boundary contains an arc and which has an interior ring. An arc is easy to get wrong by approximating it with chords, and a hole is easy to get wrong by adding it instead of subtracting it. The test should start from the exact planar value 100 + 12.5π − 4 = 135.270 and apply the UTM scale reduction to it. I expect 135.369 from the factor 1.000732 at an easting of about 447 km.

I will copy a small fixture with oKopie: a 10 × 10 square, a half circle of radius 5 on top, and a 2 × 2 hole. It runs through vNasInTabZerlegenRechnenUmformen with geometry enabled, and I check the first output line from aZeilen. I will assert the area, a centroid 2.068 m above the square's middle, "|MPH|5.000|", "|BOG|1|" and "|INT|1|". BOG and INT are probably the arc and interior-ring markers, and the 5.000 probably matches the radius. I still need to confirm the exact meaning of each field. The bogen.xml fixture must be added alongside the test.